The dialogs call the helper `startWithFinish` with an explicit `this@CustomAlertDialog2` receiver argument, imported from the general utils package. The helper should be callable as an extension, from a dedicated extensions package. Then navigation calls read naturally and utilities stay organized as the dashboard code gets split up.

Right now CustomAlertDialog2 imports `startWithFinish` from `com.zenromex.customer.utils`. After clearing shared preferences and saving the advertising pop-up preference, it calls that helper with the dialog itself as the first argument and `DashboardActivity::class.java` as the second. The helper is probably being relocated to `com.zenromex.customer.utils.extensions` and turned into an extension on the fragment type. That lets the dialog call `startWithFinish(DashboardActivity::class.java)` with an implicit receiver. In this file the only edits are the import path and dropping the explicit `this@CustomAlertDialog2`.

CustomAlertDialog needs the identical edit. Every other caller of the old top-level helper also has to move to the new import, or the build breaks. I still need to search for those. The extension's receiver has to match DialogFragment. I also need to confirm it still finishes the hosting activity the way the old helper did. A test should check that confirming the dialog clears preferences, launches DashboardActivity and finishes the current screen.